The privilege dialog opened from the chat room's privilege icon is called StatusPanel, which says nothing about what it shows and does not fit the other dialogs in the ui.dialog package that end in Dialog. It should be named for its purpose, and the room tests should keep finding and driving it.

Right now ChatRoomFragment's privilege_iv click listener calls StatusPanel.newInstance(0).onShow(childFragmentManager). RoomDialogsTest finds that dialog through the child fragment manager using the tag "StatusPanel". I expect the tag comes from the class's simple name inside BaseDialog.onShow, though I still need to check that. If it does, renaming the class also changes the tag. I am renaming the class itself, including its newInstance factory and its return type, to PrivilegeDialog. I am not hard-coding the old tag string to keep the tests passing, because then the tag and the class name would no longer match. I will update the import and the call site in ChatRoomFragment and search the project for any other StatusPanel references.

The privilege test in RoomDialogsTest has to look for the "PrivilegeDialog" tag in all three places it uses it. The test should confirm four things. Tapping privilege_iv shows the dialog. "立即开通" routes to NobleCenterActivity. The dialog is gone after that navigation. A second tap shows it again, and "加入守护团" then opens GuardActivity with the current room_id.